The preferences store does not compile against the project's actual dependencies. It refers to helper types for lazy values, JSON mapping, string checks, sorting and array conversion that the project does not provide, while the provider lambdas and the subscription comparator are moving to the Kotlin runtime. Without a working store, the app cannot save or load servers, server configs, subscriptions or test delays. The store should build against the Kotlin standard library and Gson and keep its current behaviour. Keys or stored values that contain only whitespace should count as missing, and a fresh id should be generated when no usable key is given.

Right now AppPreferences holds its seven MMKV handles in LazyValue fields built with LazyValues.lazy. It serializes through JsonMapper, checks keys and stored JSON with StringUtils.isEmpty, sorts subscriptions with SortUtils.sort, and turns parsed String arrays into lists with ArrayUtils.toList. The providers are being rebased onto kotlin.jvm.internal.Lambda and Function0, and AddedTimeComparator now uses ComparisonsKt.compareValues. That leaves this class as the remaining piece still tied to the old helpers. I want to point it at the libraries the rest of the code is moving to: kotlin.Lazy via LazyKt.lazy, Gson for JSON, StringsKt.isBlank, CollectionsKt.sortWith, ArraysKt.toMutableList, and kotlin.Pair for the subscription entries.

I could write small local shims named after the old helpers, but that keeps a second set of utilities alive next to the Kotlin runtime the providers already depend on. Calling the Kotlin and Gson APIs directly is the more honest dependency. The static initializer stays the same in shape: one lazy per provider INSTANCE, with the getters still casting getValue() to MMKV.

The string checks need care. StringsKt.isBlank takes a non-null receiver, so wherever a method parameter is tested I add an explicit null check in front: Key == null || isBlank(Key), and likewise for Subid. For JSON read from MMKV, the existing code already branches on json != null before the emptiness test, so isBlank can go in directly. The behaviour change is intentional. A whitespace-only key now counts as missing, which makes addServer and addServerConfig generate an id and makes the remove, update and get methods return early. A whitespace-only stored value is treated as absent instead of being handed to the parser.

The guid lists are the main edge case. getServerList and getServerGuids return lists that addServer, addServerConfig and the remove methods then add to or remove from. The result therefore has to be mutable, so I use ArraysKt.toMutableList and not a plain fixed-size array view. Gson handles String[].class directly. For AlphaConfig, where json may be set to null, Gson's fromJson on a null string probably returns null, which should match what callers already cope with, but I should confirm that. Subscriptions are sorted in place with sortWith and AddedTimeComparator, which still reads component2 of the Pair as a SubscriptionItem.

Other things change alongside. New ids come from Utils.INSTANCE.newServerId instead of generateGuid, and I should check that Utils actually exposes that method. ServerAffiliationInfo and SubscriptionItem are created with no-arg constructors, not the current forms that pass placeholder values plus a mask and a null. Those no-arg constructors probably exist because every field has a default, but the DTOs still need a look. The import of com.google.gson.Gson means Gson has to be on the classpath. Because Gson serializes fields by reflection, I need to check that the DTOs round-trip the same field names that older stored JSON uses, so existing data still loads.

Tests should pin down a few things. Saving and then reading a MyServer, a ServerConfig and a ServerAffiliationInfo must give the same values back. Passing null, an empty string or whitespace as the key to addServer must produce a generated id, and the list stored under the config's path must grow by one. A second add must not fail on an immutable list. removeServer with a blank key must be a no-op. updateTestDelay on an unknown key must create a fresh info holding the given delay. Subscriptions must come back ordered by addedTime.